Opening a chat's message settings can send mute or unmute requests the user never made: when the server's mute list loads and updates the switch, that update goes back to the server as a setting. Only the user's own taps on the mute switch should change it.

The mute switch is first set from the cached disturbSettings and then overwritten by server callbacks. The comment places those callbacks at lines 66 and 120, and the setDisturb reply does the same. The handler is an OnCheckedChangeListener, so any of these isChecked assignments that lands after it is registered and changes the state calls setDisturb with that state. A late or stale server reply can turn into a write. The setDisturb reply can also flip the switch again, which sends another request. The pin switch already avoids this with a click listener. I'll do the same for mute: setOnClickListener fires only on a user tap, and by then isChecked already holds the tapped state, so I read switchButton.isChecked. I'll extend the existing comment to say the programmatic assignments send nothing. I'll leave the ordering between the two responses alone; whichever arrives last still decides the shown state. A test should show that loading the screen and receiving both responses makes no setDisturb call, that one tap makes exactly one call carrying the new state, and that the reply's reassignment triggers no further request.